The pregnancy calendar keeps showing week 40 for the first few days after the due date. One to five days past the due date should already count as week 41, so users see they are past term as soon as the date has passed.

In PregnancyCalenderCalculator the week comes from the whole-week count in weeksLeft. If getWeeks() is 0, the code sets pregWeek to PREGNANCY_WEEKS (40). If it is negative, it sets 41. The comment in the fix already says why this goes wrong: one to five days past the due date still count as zero whole weeks, so those days land in the "final week 40" branch. Rewriting the logic around a day count would also work, but it touches more of the calculation. I would rather keep the week count and add one guard. The 0-week branch applies only when currentDate is not after calculatedBirthDate. The 41 branch then widens to getWeeks() <= 0, so zero weeks combined with a passed date gives 41.

Edge cases: the due date itself (0 days before) must stay at 40, and so must 7 days before. 8 days before stays at 39. I should check that currentDate and calculatedBirthDate have the same granularity, probably plain dates, so that isAfter does not trip on a time of day. In the test, -1 should expect 41 and -5 should change from 40 to 41, while -6 stays at 41 and 0 stays at 40.